The image view's public method `setlongclickEnable` does not enable or disable long clicks. It only sets the view's `highlighted` state. Long clicks are gated by a separate `longclick` field, so anyone reading a call site will guess wrong about what it does. Please give this method a name that says what it does, `setHighlighted`, and update every caller in the project. Behaviour must not change. While in this class, remove the throwaway local variables in the shader and shadow helpers so the code reads more directly.

Right now `setlongclickEnable(Boolean enable)` just assigns `highlighted = enable`. It has two callers in this class. The long-click timer handler passes true once `owner.longclick` is set and the listener's `CustomeLongClick` has fired. `setDrowRectangle` passes false before invalidating. The name suggests it toggles long-click handling, but that is what the `longclick` field does. Having both side by side invites someone to call the wrong one. Calling it `setHighlighted` matches the field it writes and what the two call sites actually mean: highlight after a long press, clear it when the rectangle mode changes.

I could keep the old name as a thin deprecated wrapper. But the method only matters to this project, so I would rather rename it everywhere at once and leave no second entry point. That means other files that call `setlongclickEnable` have to be updated in the same change, and I need to search the project for them. The `Boolean` parameter type and the method body stay as they are, so any null-unboxing behaviour also stays the same.

The other edits are tidy-ups with no change in behaviour. `createShader` still returns null for a null bitmap and otherwise a `BitmapShader` with CLAMP on both axes. I rename its parameter from `map` to `bitmap` and return the shader directly. The drawable setter still casts to `FastBitmapDrawable`, so a non-FastBitmapDrawable still throws ClassCastException, as the comment there says. I drop the `drawables` local. The shadow setter still installs a `BlurMaskFilter(4, Blur.INNER)` with `shadowInset` set to 3. A test should check three things: a long press with `longclick` enabled leaves the view highlighted, `setDrowRectangle` clears the highlight, and a null bitmap produces no shader.